The IR manual "set command" screen no longer matches the shared IR base fragment. That base now probably exposes the screen title and the devices view model in a different form, so this fragment's title override and its view model calls no longer fit. This fragment and its IR siblings need to build against the base again. Title, learn request and navigation must behave exactly as before.

Right now the fragment overrides `screenTitle` as a property set to an empty string. It reads `devicesViewModel` as a property in three places. The confirm click calls `runDeviceKeyLearn` with the node id, the command and the typed button name. Before observing, it calls `errorState.t()`. It then observes `errorState` with `viewLifecycleOwner` into `handleLearnStart`. The base probably now declares the title as an overridable function and gives the view model through a getter function. Property-style access then no longer lines up. I could keep the property form here with a local shim. Instead I'll switch to the function form so this fragment matches the other IR fragments that are moving the same way.

The call order stays the same. The confirm button is still disabled before the learn request, and `t()` still runs before the observer is attached. Sibling IR fragments need the same treatment. Any other `IRBaseFragment` subclasses probably need a look too. A test should check that the title is empty, that one tap sends exactly one learn request with the right arguments, and that a non-null error state navigates.